The start-and-login tests cover number-plus-SMS login but not the case where one-key login is set up and then refused. Users in that situation must still land on the phone-number login page, and nothing guards that fallback from silent regressions.

StartAndLoginTest drives the app through Robolectric with a fake gateway, and the existing cases start from the number page. None configures a one-pass secret, so PreLoginActivity's one-key branch is never exercised. Under the test environment that attempt probably cannot succeed and gets refused, which is exactly the path I care about: PreLoginActivity should give up, finish, and hand over to LoginActivity rather than hang or go somewhere else. Only the test file needs to change, since the behaviour should already be there.

I set the secret through LoginInfoUtil.INSTANCE.setOnePassSecret so the one-key branch is taken, build and set up PreLoginActivity, then use gateway.idleUntil on isFinishing, because the refusal arrives asynchronously and a fixed wait would be flaky. The test pins down that the next started activity's component class name is LoginActivity. I should still check whether the secret leaks into later tests and needs resetting.